The main screen no longer lines up with its view model. MainActivity and the generated drawer binding still refer to view-model members by names that either do not exist or are private: the drawer-layout field, the user refresh call, the request helper, the filter fields (region, route, vehicle and cargo type, cities, cargo name and value, time text, selected tab) and the text LiveData the drawer binds to. The pickup-time start and end the date pickers write to are missing entirely. The screen should build against the view model's real API, keep the same search behaviour, and clear the time range along with the other filters.

Today MainActivity reaches into MainViewModel as if every field were a public Kotlin property. It assigns vm.drawerLayout, reads vm.region, vm.pickupCity!!, vm.cargoNameValue!!, vm.timeText and vm.selectedTab, writes vm.priceText, vm.submitEnabled, vm.toastMessage and vm.errorMessage, and calls vm.refreshUserData() and vm.requestHelper(). The view model keeps fields such as priceText and timeText private, so those accesses cannot resolve. The view model probably exposes explicit getters and setters plus fetchUserInfo() and repository instead. The drawer binding has the same problem: it asks for getFlagLive, getSubtitle, getTextField, getTypeText, getNameText, getLabelText, getHintText and getSearchText.

I could make the view model fields public, or add forwarding properties under the old names. That would widen its surface and leave two names for each piece of state. I would rather move the callers onto the accessors the view model already uses. For the activity that means getX()/setX(...), fetchUserInfo() in both the startup coroutine and the REFRESH_USER_DATA handler, and repository.request for the two push-topic registrations. The one value that does not fit this pattern is the time range. timeOutStart and timeOutEnd do not exist yet, so I will add them to MainViewModel as public MutableLiveData initialised to "". The activity already calls vm.timeOutStart.k(...) and reads .value on them, and that usage stays as it is.

The binding needs a fixed mapping from each slot to the LiveData it should observe. The flag slot maps to getSubmitEnabled, subtitle to getTimeOutEnd, textField to getErrorMessage, typeText to getToastMessage, nameText to getTimeOutStart, labelText to getAuthStatus, hintText to getTypeName, and searchText to getPriceText. These pair up with what the activity writes. The region/vehicle branch posts to the toast message, the route/cargo branch posts to the error message, the select dialog posts to the price text, and REFRESH_USER reposts the auth status from getAuthStatusText(). The dirty-flag masks stay untouched.

The SEARCH_REFRESH payload is where ordering matters. Both places that build SearchBean must pass the arguments in the same positions as before. The one position whose name changes is cargoNameValue, which becomes getKeyword(); I will assume that is the same underlying value, but it deserves a check in the view model. The non-null assertions stay on getPickupCity(), getDestCity(), getCargoName(), getKeyword() and getVehicleName(), so those still throw if unset. timeOutStart.value!! and timeOutEnd.value!! are safe only because the new fields start at "". Keeping that initial value matters.

Resetting is the other edge. resetState already clears dateText, priceText and timeText and sets selectedTab back to -1. The new time fields have to be cleared there too, otherwise a stale range would survive a reset and be shown in the drawer. The select-dialog callback still turns a null key into the string "null" through key.toString(), and getOrder still assumes getUserLiveData() holds a user. I am not changing either behaviour here.

A test should check three things. First, both search paths post a SearchBean whose fields come from the matching getters in order, including the time range and getKeyword() in the old cargoNameValue slot. Second, resetState returns timeOutStart and timeOutEnd to "" along with selectedTab -1 and submitEnabled false. Third, picking a date or an option sets submitEnabled to true and shows up in the drawer field the binding now maps it to.